Streams of MPEG program stream media, such as .mpg URLs, are not handled by the app's own program stream extractor. The replacement of media3's PS extractor doesn't take effect in this case. These streams should always go through the app's extractor, because it carries no subtitles.

Today AppExtractors takes media3's DefaultExtractorsFactory output and, in withAppPs, swaps in mpeg.ps.PsExtractor for any entry that is an instance of androidx.media3.extractor.ts.PsExtractor. Media3 can wrap its own extractors for subtitle handling, so the array entry is then a wrapper rather than the PsExtractor itself. The instanceof check misses it, and media3's extractor stays in place. Checking getUnderlyingImplementation() instead catches both the bare and the wrapped case. I replace the entry with the bare app extractor rather than rewrapping it, since it carries no subtitles, and I note that in the class comment.

The test should open a .mpg channel, which media3 tries with its PS extractor first. It should check that createExtractors for that stream URL puts an mpeg.ps.PsExtractor at index 0. It should also confirm the request still goes to the .mpg path with the user agent and referer.